Posts whose image data carries an empty or incomplete "medium" entry break the feed parsing in the world news screen and the other listing screens that parse images the same way. Such posts should still load and display, using whatever other image sizes they have, instead of failing because of one unusable size entry.

When `image_object` has a "medium" key, the code reads the first element with `getJSONArray("medium").getString(0)` and throws the value away. Its only real effect is that `getString` throws a `JSONException` when the array is empty or the first slot is null. That exception probably escapes to an outer catch, so the rest of the post, including the `medium_large` handling that actually sets `medium`, is skipped. Switching to `optString(0)` keeps the lookup but returns a fallback instead of throwing. Deleting the statement would also work, but the lenient read is the smaller change. It matches across all four parse paths in this fragment and the same block copied into the other screens and adapters, which need the identical edit.

Some edge cases remain. `getJSONArray` still throws if "medium" is present but not an array. The `medium_large` read still uses `getString(0)` and probably has the same empty-array weakness, so it still needs a look. A test should feed a post with `"medium": []` and check that it still parses and gets its `medium_large` URL.